The generated binding classes, ScreenAgreementBinding and its siblings, read the default binding component through BindingDefaults, whose constant name and declared type vary between classes. The inflate overloads should obtain the default component the same way androidx data binding does, so the classes line up with the library.

Today both non-deprecated inflate overloads in ScreenAgreementBinding declare a DefaultBindingComponent and assign it from BindingDefaults.DEFAULT_COMPONENT. The comment says this read is there to make sure the defaults holder is initialised. The value is never forwarded. Each overload delegates with a null component, and the comments say null selects the default component. The problem is the indirection. Across the sibling binding classes the same read appears as BindingDefaults.DEFAULT_COMPONENT or BindingDefaults.defaultComponent, typed as DefaultBindingComponent or BindingComponent, and none of that matches androidx's DataBindingUtil.

I'll read the value through DataBindingUtil.getDefaultComponent() into a DataBindingComponent and add the two androidx imports. The delegation keeps passing null exactly as it does now, and the unused local stays, so observable behaviour shouldn't change. I'm not trying to fix the unused read here. The other binding classes need the same edit. Wherever ViewDataBinding.s is still called, it should become inflateInternal. A test should check that each inflate overload still returns a binding, that the parentless overloads stay unattached, and that the attach flag is honoured.